When My Plan opens on its progress tab, as Home's "My Plan" link opens it, the package row is hidden as intended, but the page tabs at the top disappear with it. The user is left on the progress page with no way to switch to the other pages of My Plan. On that tab the screen should hide only the package row and keep the page tabs visible with all their tabs. Opening from the schedule, on the plan tab, should keep working as it does today.

The progress fragment hides the package row through the binding's packageType field when the selected tab is the progress one. In FragmentPlanProgressBinding, though, the constructor assigns packageType from the tabLayout argument, so packageType and tabLayout are the same view. Setting packageType to GONE therefore hides the page tabs. A second fault is in PackageTabsBindingImpl: the TabLayouts it passes to the super constructor look swapped. bindings[2] goes in as tabLayout and bindings[1] as secondaryTabLayout, so even the "tabLayout" field probably points at the wrong view.

I could change the fragment so it stops hiding packageType on the progress tab, or have it re-show tabLayout afterwards. Either would only work around a binding that gives two fields the same view, and any other caller of packageType would still hit the same trap. The right fix is in the binding itself. packageType should take secondaryTabLayout, which is the package row. The impl should pass bindings[1] as tabLayout and bindings[2] as the secondary layout, so each field gets its own view. I still need to check that the ids in the layout match these indices, and that nothing else reads packageType expecting the page tabs.

The existing test covers the plan-tab path, asking for packages and showing the coach, and it should keep passing. A new test opens PlanActivity with selectedFragmentKey set to PlanProgressFragment's progressTabKey, with a user signed in through LocalServer. It lets the server settle, then checks three things: R.id.tab_layout is VISIBLE, it holds 3 tabs, and R.id.packageType is GONE. Looking up the views by id rather than through the binding is what shows the two fields are really different views.